When the hot-car list request returns a body that is not valid JSON, such as an HTML busy page, the find-car screen crashes while building the hot cars. Instead it should open normally and simply show no hot cars.

In the request callback, a JSON parse attempt is wrapped in a try/catch that only prints the stack trace, and initHotCarData(content) runs afterwards no matter what. Inside initHotCarData, the only guard is that content is not empty. It then calls GsonUtils.json2Bean(content, HotCarBean.class) and goes straight to hotCarBean.getHotCarList(). For an unreadable body, json2Bean probably returns null, and that call throws a NullPointerException. I could skip the initHotCarData call when parsing fails in the callback. However, the null bean is the actual failure point, and guarding it covers any other caller too.

So I'll add a hotCarBean != null check to the existing condition. When the bean is null, the title stays in its layout state and no item views are inflated. I'll also extend the callback comment to say that an unreadable body shows no hot cars. A test should have the server answer the hot-car endpoint with an HTML page, open the screen, wait for the grid adapter, and assert that the hot-car container has zero children.